The meeting connection exposes recording status changes under a field called `whiteboardState`, even though it holds `RecordingState` values. Anyone reading or consuming it is misled about what it carries. The field should be named for what it holds, and behaviour should stay exactly the same.

`MeetingServerConnection` declares `whiteboardState` as a `MutableLiveData<RecordingState?>`. `onRecordingStatusChanged` posts into it, and the teardown block resets it to null next to `joining`, `recordingStatus` and the rest. Nothing about it touches whiteboards; the name is just wrong. I'll rename it to `recordingState` in the declaration, the callback and the reset. `MeetingRepository` reads the field to build its `audioStateLiveData` with a `RecordingState(false, false)` fallback, so that reference has to follow. Any other reader of `whiteboardState` probably needs updating too and still needs a search. The neighbouring `recordingStatus` is typed `ScreenShareStatus`, which is also confusing, but I'm not touching it here.

A plain rename is the right move over adding an alias, because an alias would keep the misleading name around. This is a pure rename, so no logic changes. A test should pin down that a status passed to `onRecordingStatusChanged` reaches `recordingState`, that teardown posts null, and that the repository then falls back to the default `RecordingState`.